The folder-creation error handling in FindFolderActivity switches on bare numbers (6, 8, 10, 16) from the server. Nobody can tell what those codes mean without digging elsewhere, and other screens handle the same codes the same way. The handler should name the codes so it reads clearly and stays consistent, with no change in behavior.

Today the onError callback for making a folder in FindFolderActivity switches on resultCode. Code 10 shows the max-size-over dialog, 6 and 8 show the duplicated-name dialog, and 16 shows the not-allowed-name dialog with folderName. The numbers carry no meaning on their own. The same set recurs in MakeFolderActionHelper, NDriveTaskMenuActivity and BaseFolderActivity, and 6 and 8 recur in AutoUploadPrepareTask, so a misread or mistyped code in one place would go unnoticed. I'm replacing each literal with a named constant from ApiResultCode in com.naver.android.ndrive.constants.apis: OVER_FOLDER_LENGTH, EXIST_PROTECTED_FOLDER, DUPLICATED_FOLDER_EXIST and NOT_ALLOWED_NAME. I'm doing this in every place at once rather than adding local constants per class, so there is a single source for the values.

The constants must be compile-time int constants, or the switch cases won't compile. Each one has to equal the literal it replaces so that dispatch stays identical. The grouping of 6 and 8 onto one dialog stays. A test should drive onError with 6, 8, 10 and 16 and check that each still opens the same dialog as before.